From a voucher created by transferring a receipt to accounting, there is no way back to the receipt it came from. Someone reviewing the voucher should be able to follow a source-records link to the originating receipt. The existing receipt-to-voucher test should pin this down.

The test in VoucherTemplateTest already transfers a receipt into an accounting voucher and checks that debit and credit in AC_TranB each total 113.0. After that it undoes the transfer with SvrTBToACC.deleteAcc. Nothing checks that the voucher page can trace back to its receipt. I want the check in this same test because that is where both the receipt number (tbNo) and the voucher number (accNo) already exist.

Between the balance assertions and the undo, I sign in with TestServer.signedIn(). I open TFrmAccBook.modify for the voucher, with "-1" appended to accNo as the tbNo parameter. Then I request TFrmAccBook.sourceRecords and assert that the URI of the final response contains "tbNo=" followed by the receipt's tbNo. Reading the URI assumes sourceRecords redirects to the receipt page. The modify call has to come first, since sourceRecords probably takes the voucher from the session.